The LED appointment screen still goes through in-house wrappers to post its upload-success event and to check and request storage permission. Other screens now use the standard event bus and AndroidX permission helpers, so this screen should match them. Mixing the two risks events that never reach subscribers registered on the standard bus, and it keeps dependencies on wrappers we want to drop. The screen's behaviour must not change: same event payload, same permission, same request code 1001.

Right now LEDAppointmentActivity posts a LedAppointmentEvent through EventPoster.getDefault() once the upload succeeds, before it clears imagePath. When the image row is tapped, it calls PermissionChecks.check for READ_EXTERNAL_STORAGE and PermissionRequester.request with request code 1001. If permission is already granted, it opens the gallery pick intent with 1319. The parallel screens such as ParkingManageActivity, AddPropertyRepairFragment and QRCodeInfoActivity now register and post through org.greenrobot EventBus and use ContextCompat and ActivityCompat. Any subscriber listening for LedAppointmentEvent is probably registered on EventBus now, so this post has to go there too, or the event may not be delivered. I still need to check where LedAppointmentEvent is subscribed.

I'm swapping the imports and the call sites one for one rather than adding a local helper. A helper would only re-create the wrapper we're removing. The ordering matters: the post still has to happen before imagePath is nulled so the event carries the path. The comparison against 0 is kept, and that is PERMISSION_GRANTED, so the meaning doesn't change. Request code 1001 has to stay as it is because onRequestPermissionsResult matches on it. A test should check that a successful upload delivers the event with the chosen path to an EventBus subscriber, and that a denied-permission tap asks for READ_EXTERNAL_STORAGE with code 1001.